A position whose stock code has fewer than six characters, such as a five-digit Hong Kong code like 00700 (腾讯控股), breaks the deal screens. The holdings list fails when it sums profit and loss, and the 行情 button on such a row fails too. Such holdings should be listed and open their quote like any other stock.

Two places take the last six characters of stockCode with substring(length - 6). BrideliaLowerListView.hold does it before calling BrideliaDealUtils.isAntiRepo while it sums incomeBalance. BrideliaNewBuySellHoldAdapter.tiaozhuanKanHangQing does it before checking for the 131/204 prefixes. For a five-character code the start index is negative, so substring throws. That breaks the whole holdings view, not just the one row. My fix is to clamp the start index with Math.max(0, …) so that a shorter code is kept whole. I choose this over padding or prefixing the code because a five-digit code should not accidentally match an anti-repo prefix, and the six-plus-character behaviour stays exactly as before. I will also update the comments that describe the old throwing behaviour.

The test needs a five-digit security registered on the fake server, with exchange type G. It logs in, buys 100 shares through secuEntrust, and reopens the screen. It then checks that the holdings list has rows, that 腾讯控股 is drawn, and that clicking the row and then its 行情 button does not throw.